The photo gallery content activities no longer build against the current support library and the project's shared helper classes. They implement and call pager, dialog and permission APIs through short, unclear names such as ViewPager.e, a(...) and b(...). They also reach the same helpers (device feature checks, caption management, theme checks, wallpaper fallback, ad configuration) under names that differ from activity to activity. Every gallery activity should compile against the real support library and one agreed set of helper names, and it should behave as it does today.

This activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). From the comments and bodies, these are clearly the page-scrolled, page-selected and scroll-state callbacks. The activity also calls viewPager.a(photoPos, false) to jump to the page given by the "index_position" extra. The rationale dialog is built through android.support.v7.app.c.a, with b(message), a(listener), b(listener) and a().show(). The permission check goes through android.support.v4.content.a_2. None of these names match the support library's public API, so the class can't implement or call it. The sibling gallery activities use the same unclear names. Worse, they don't agree on spellings for the shared helpers: isRestricted, isUnsupported or isWallpaperDisabled; CaptionHelper.create or CaptionManager.create; isActive, isReachable or isTheme.

I want every gallery activity on one vocabulary. For the support library that means ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder. For the project helpers I'll use DeviceFeatures.isWallpaperRestricted, CaptionManager.getInstance, themeHelper.isThemeActive, fragment.setCaptionVisible, WallpaperFallback.isPreferred/isAvailable/launch and AdController.AdConfigValues.contentAdMode with AdController.loadAd. I could give each activity small local adapters to keep its old names. That would only preserve the inconsistency, so I'm converging on the names the helpers and library actually expose.

The listener callbacks need care. The real onPageScrolled takes a third argument, positionOffsetPixels. Without it the override won't match. The body only refreshes position and position + 1, and refreshFragment already skips the index past the last page, so the extra argument goes unused. The two a overloads also become distinct names, which removes the risk of mixing up the scroll-state callback with the scroll callback. In onPageSelected the pager field is cleared before the refresh. I'm calling it pendingSelection, but I still need to check that the pager class in use really has a field by that name and that clearing it keeps today's meaning.

The dialog needs a decision of its own. The old a(listener)/b(listener) calls passed no button text, but setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel, which the sibling activity uses too. The same listener still handles both buttons, as the comment says, so it has to keep telling them apart by the button it's given. I should probably confirm it does.

Beyond this activity, the same renames go into every other gallery activity. DeviceFeatures, CaptionManager, the ThemeHelper, WallpaperFallback, PhotoViewerFragment and AdController each need to expose exactly these names. AdConfig.AdConfigValues.value becomes AdController.AdConfigValues.contentAdMode in both onCreate and onDelayedAdLoad. The local flags variable stays unused, as it is now. Some comments name the methods they describe, such as isWallpaperRestricted, isPreferred and the ad config source, so those need updating too, or the documentation will point at names that no longer exist.

For testing, the first bar is that all gallery activities compile. After that I'd check behaviour. Swiping should push the current caption state to the page and the next one without failing on the last page. Selecting a page should refresh just that page. Launching with "index_position" should open that page, and -1 or a missing extra should leave the default. When isWallpaperRestricted is true the wallpaper entries should be hidden. The rationale dialog should show OK and Cancel with both routed to the same listener. Toggling captions should update every cached fragment except the current one.